When a page in the in-app shoe web view links to an app-specific address such as "vnd.youtube:abc", tapping it does nothing visible. The web view correctly declines to load it, but nothing opens the matching app. Those links should hand off to whatever installed app handles them. If no app can handle the link, the screen must not crash, and ordinary page links should keep loading inside the view.

Right now, SxkWebView refuses to navigate to a vnd-scheme address and instead fires an "EVT_VND_URL" event, with the address as data, through the EventController singleton. The existing test registers its own listener and proves the event arrives. In the app, though, no listener acts on it, so the link dies silently. SoxiekeWebActivity is the screen that hosts this view, so it is the natural place to listen. I'll have it implement IWebEventListener and register with EventController after the view is set up. When the event is "EVT_VND_URL", it starts an ACTION_VIEW intent built from Uri.parse of the data. I'm not putting the intent logic inside the web view, because the view already reports events through the controller, and starting activities belongs to the activity. Two edge cases matter. The device may have nothing that can open the scheme, so I catch ActivityNotFoundException and simply ignore it. The controller is a singleton, so I have to unregister in onDestroy, or the destroyed activity would leak and keep receiving events.

The test should drop its hand-made listener. It should follow "vnd.youtube:abc" and check that the view did not load it and that the next started activity has ACTION_VIEW and that exact data string. It should then confirm a normal page link still loads. Finally, with activity resolution checking turned on, following the vnd link again must not crash or change the current URL.